The offline error path in FilterLoadCallback carries leftover noise: it builds a list that is never used, and it casts posts to a type the list already declares. The unused import goes along with it. Clean this up so the fallback logic reads plainly, without changing what it does.

When a fetch fails, onError opens a ContentDao, looks up the cached post-term rows for this termId, and adds each post's details to filter.items before closing the dao and refreshing the adapter. At the very start it also evaluates new ArrayList<>() as a bare statement. Nothing holds the result, so it is dead code, and it is the only reason java.util.ArrayList is imported. Inside the loop, the element of postTermList is cast to TermItem even though the list is already typed List<TermItem>. That cast is redundant.

I drop the stray allocation, the now-unused import, and the cast, and leave the dao calls, the query strings and the refresh exactly as they are. There is nothing to redesign here. Behaviour stays identical, so no new test is needed beyond checking that the project still compiles and that the offline fallback still fills filter.items the same way.